Transitive vulnerable packages vanish from the inspection when none of their roots is declared in the file being inspected. In that case no warning appears at all, so a vulnerable transitive dependency can go unnoticed. Such packages should still be reported, on the whole file, with the usual transitive inspection message. Packages that do have a declared root should keep being reported on that root.

Right now the builder splits the filtered packages into those declared in this file and the transitive rest. For the transitive ones it calls calculateRoots once for all packages. For each package it takes the first root that has an entry in declaredDependencies and attaches the descriptor to that root's psiElement. When no root resolves, or the root has no psiElement, the package's vulnerablePackage goes into a nonDeclared list, and nothing ever reads that list. So those packages silently yield no descriptor. The comment even says so. That is the gap to close.

Rather than inventing a different anchor, I can report on the file itself, since the descriptor helper is already given a PSI element. To do that I need the full Vulnerable in nonDeclared, not only its vulnerablePackage, because descriptor and generateInspectionMessage work on Vulnerable. So the list type changes to Vulnerable. After the loop I add one descriptor per leftover package, anchored on file and using "inspection.transitive". Because this runs after the loop, the file-level descriptors come after the rooted ones. The comments that promise "no descriptor" must be updated, and the sibling builder needs the same fix. Tests should check three things: a transitive package with no declared root gets a descriptor on the file with the transitive message; a package with a declared root still gets one only on that root; and the rooted descriptors come before the file-level ones.